The coaching summary card no longer builds. It still calls helpers that the rest of the code no longer provides: a separate health icon holder, a three-part string formatter, an older padding and shape helper, a float text-size helper, a dedicated secondary-action click handler, and an icon background colour on the device status cards. The card should build again against the helpers the project has now. On screen it should look and behave as before: same icons, sizes, "Sinkron terakhir" labels and button handling. That matters because this card blocks everything else in the coaching screens from building.

Right now SummaryCardContent draws two card variants. Each has a 40-unit rounded icon box, a header row and a text column whose last line ends with "Sinkron terakhir:" followed by a formatted date, or "—" when there is none. Below that are buttons whose click handlers are remembered through the composer. Every piece of that layout goes through small helpers: PaddingFactory.create for the clipped icon box, HealthIcons.painter for the first icon, StringFormats.format to join the caption, TextSizes.spFloat for the 11.5 text size, SecondaryActionHandler for the remembered click actions, and DeviceStatusCards.iconBackground for the second card's box colour. Those references no longer resolve, so the file fails to compile.

The fix is to point each call at what exists now and leave the logic alone. The clipped box becomes PaddingFactory.clip, and the icon comes from IconResources.healthPainter. IconResources is already imported, so the HealthIcons import can go. The three-part caption is built with WearableUtilsKt.concatThree, which drops the StringFormats import. Both caption lines use TextSizes.spDecimal(11.5d). The second card's box uses DeviceStatusCards.colorMuted. I still need to confirm that colorMuted is the right muted tone, because that is the one visible choice here rather than a pure rename.

For the click handlers, I could write a small new class to replace SecondaryActionHandler. ClickAction already takes a coroutine scope, state flags, an r4.Function0 callback and a context, and it picks its behaviour by an int. Reusing it keeps one shared handler instead of two near-copies. The captured action0 and action04 have to be cast to r4.Function0 at the call. The selector values 0 and 4 stay exactly as they are, so the weekly handler keeps receiving both the weekly and today states and shares the busy flag that disables the buttons. I still need to check two things. First, that ClickAction's constructor takes its arguments in this order. Second, that the cast of the remembered value to Function0 just after it still holds, since ClickAction now also implements functions.Action0.

The composer bookkeeping is the fragile part. The comments around the paired q(true) calls say that dropping either one shifts every node that follows. So I am not touching any group open or close call, any remember key check, or the i0 calls. Only the imports, the arguments inside existing calls and the remembered handler constructions change. The "—" fallback when formatEventDate returns null, the " · Sinkron terakhir: " separator and the plain concat used in the second card also stay as they are.

Other files are moving at the same time. HealthScreens.triggerSync now takes a CoroutineScope, StartCoachingAction gains an a() bridge, ClickAction's coroutine launch changes, and HuaweiSyncCard swaps its icon and button lambdas. Nothing in this file calls triggerSync directly as far as I can tell, but the coroutineScope values passed into ClickAction should be checked against its H4.e_2 scope field.

A test should compose both card variants and check three things. The first caption reads the source string, then the separator, then the formatted date, and shows "—" when the date is missing. Both captions render at the 11.5 size. The health icon appears at size 19 inside the 40-unit box. Tapping each button should trigger the ClickAction path for index 0 and index 4 respectively, and the shared busy flag should still disable both buttons while work runs. A plain build of the module also confirms that no stale import remains.